The group-control start call labels its last argument `groupIds`, but the value it passes to the backend is a list of service IDs. Callers are therefore misled about what to pass. Rename it in the presenter and the contract so the signature says what it carries.

`GroupControlPresenter.startGroupControl` takes a token, a master ID and a string called `groupIds`. It forwards them to `startGroupControlNewOrRestart` along with the cloud phone screen width and height and a `false` flag. The last argument is really the set of service IDs to control, so "groupIds" invites callers to pass the wrong kind of identifier. The fix is a pure rename to `serviceIds`. The presenter and the javadoc and signature in `GroupControlContract` change together. The request itself, the endpoint and the argument order stay the same.

I am keeping this to naming instead of adding a new method or a typed wrapper. Nothing about behaviour changes, and the parameter name on `startGroupControlNewOrRestart` in the API interface probably deserves a look for the same mismatch. Call sites that build the ID string should be checked to confirm they already pass service IDs. The wechat check in `OrderPayPresenter` gets the same treatment, renaming `wechatId` to `orderId`. No test change is needed beyond confirming the forwarded value is unchanged.